The ServiceModule provider methods are named "provide…Feature", but what they actually return are view models, such as EmailViewModel and UsernameViewModel. That mismatch confuses anyone wiring up or reading the dependency graph. The methods should be renamed to say what they produce, and every caller should be updated to match.

In this factory, the static provideParentEmailFeature passes a store, feed selectors, validation and permissions repositories, calendar utils, a scope and a context to ServiceModule.INSTANCE.provideParentEmailFeature, then wraps the result in Preconditions.checkNotNullFromProvides. The return type is EmailViewModel, so the "Feature" suffix on the module method misleads. I am renaming the module methods to a "…ViewModel" suffix. For this call site that means provideParentEmailViewModel. The argument order and the null check stay exactly as they are. The factory's own public static method keeps its current name, because other generated or injected code probably calls it, and renaming it would widen the change for no gain.

The rename has to land everywhere ServiceModule is called. The other providers get the same treatment: username, stickers, groups, alerts, comment actions and the rest. In StoreHubBindingProvider the Minecraft ID provider's parameter order also shifts. A compile of the whole graph is the real test. Beyond that, a check that each factory still returns a non-null view model of the expected type is enough.